The light card in the device list misbehaves in a few ways. When a light is controlled over LAN (or has no MQTT), letting go of the brightness or colour-temperature slider leaves it stuck, so later status updates never move the thumb again. The card is recycled between devices, and the power/energy line can show a figure left over from whatever device used it before. The input-1 label and the description row also decide whether a name is empty in a way that doesn't reliably spot an empty string. Each card should show only its own device's current state.

In this view holder, both the brightness and the temperature seek-bar listeners set `tracking` while the user drags, so that `bind()` leaves the thumb alone. The only code that clears the flag is a one-second delayed Runnable, and it is posted only inside the `mqtt` branch. A LAN device sends its GET and never posts it, and so does a cloud device, where nothing is sent at all. `tracking` then stays true for the life of the holder, and the slider stops following device status. I'll move the delayed clear out of the transport if/else so that it runs after any release, whichever branch ran. The one-second window and the comment about status echoes stay as they are, just applied to every transport. I could add separate clears to the LAN and cloud branches, but that repeats the Runnable three times in each listener, and a new transport would bring the same bug back.

`power` and `energy` are fields kept so that the "light/0/power" and energy cases can redraw the combined line using the other value. Nothing resets them, yet the class comment says `bind()` reassigns every field the handlers read, because holders are recycled. A device that reports only one of the two therefore shows the other device's number. Setting both to 0 at the top of `bind()` makes "both start at 0" true per bind, and I'll update that comment to say so. If a device reports neither, the line isn't redrawn at all, and I should still check whether that view is reset anywhere else.

The checks `device.getInput1() != ""` and `device.getDescription() != ""` compare references, so an empty string that isn't the interned literal counts as non-empty. Then the label becomes blank instead of the `R.string.input_1` fallback, and an empty description row is shown. I'll compare with `.equals("")`. That assumes the getters never return null, which the current code already assumes when it calls `setText` on the result. I should confirm it against the `Device` model.

The same slider and power patterns exist in the other view holders, DeviceViewHolder3 and DeviceViewHolder6, and the `!=` string checks appear in the relay, battery and power-meter holders. They should be fixed in the same way so the cards behave alike. For tests, I'd pin down the following. After a LAN-mode slider release, `tracking` goes false once the delay passes (for example under a Robolectric looper), so a later `bind()` moves the thumb. Binding a device that reports only power after one that reported energy shows 0 kWh. Freshly constructed empty strings for input 1 and the description produce the fallback label and hide the description.